The EJB home factories hard-code the JNDI names they look up. One string serves the remote home, used both with the default context and with a caller-supplied environment, and another is the java:comp/env name for the local home. Each name is repeated across methods and lives apart from the home interface it belongs to, so renaming a binding means hunting through factory code. The names should be defined once, beside the home interfaces, and the factories should always use those definitions.

Right now CrestelRecurringChargeAgentSessionBeanHomeFactory has two places that look up the remote home by the literal "CrestelRecurringChargeAgentSessionBean". One is the cached path that uses a default InitialContext. The other is the uncached path that uses the environment the caller passes in. The local home is found by the literal "java:comp/env/ejb/CrestelRecurringChargeAgentSessionBeanLocal" and then cast directly, with no narrow. The remote name appears twice, so the two copies can drift apart. The other session bean factories repeat the same shape with their own literals.

I plan to have each lookup read a constant from its home interface. Remote lookups will use ICrestelRecurringChargeAgentSessionBeanRemoteHome.JNDI_NAME, and the local lookup will use ICrestelRecurringChargeAgentSessionBeanLocalHome.COMP_NAME. I considered a private constant inside the factory, but that still keeps the name away from the interface it names. Other code that needs the binding would then have to copy it again. The caching, the narrow, the plain local cast and the context closing in finally all stay as they are. Only the name expression changes.

The constant values must match the current literals exactly, because any difference breaks resolution at runtime, not at compile time. So the interfaces need these fields declared, and I still need to check them. The same edit applies to the ConnectionFatorySession, CrestelRatingAgent, CrestelRatingOffline, CrestelOffLineRating and CrestelRatingApi factories. For each one, a test should confirm that JNDI_NAME and COMP_NAME equal the previous strings. If feasible, it should also confirm that a lookup against a mock context asks for those exact names.